When the visitors list fragment's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the LiveData observers pile up. Updates then run more than once and may reach a stale binding or adapter. Each view instance should have exactly one set of observers.

The fragment observes three LiveData streams on the view model: hasMoreData, visitorsData and loadMoreStatus. It registers all of them with the fragment itself as the lifecycle owner. The registration runs while the view is being set up, right after the adapter is attached to visitorsRecycler, and initData is called from that same code. A fragment can outlive its view, for instance when it sits on the back stack. In that case the old observers stay active and a new set is added each time the view is rebuilt. Each emission then fires several callbacks, and some of them hold the previous binding or adapter.

Passing getViewLifecycleOwner() ties every observer to the view's lifetime, so each one is removed when the view is destroyed. I could instead call removeObservers in onDestroyView, but that means more code and a step someone can forget. All three observe calls change the same way. A test should recreate the view, emit a value once, and check that the error handling and adapter updates each run only once.